When the notice-list endpoint in NoticeManager returns a body that isn't valid JSON for the expected notice model (an HTML error page, truncated output, or a changed format), the app crashes instead of reporting a failure. The request's listener should instead get its usual error callback, carrying the raw server text as the message, so screens can show an error and the app stays up.

Right now the success callback hands `result` straight to `gson.fromJson` with the `BaseModel<List<NoticeNewItem>>` type. If the body is malformed, Gson throws a `JsonParseException` on the network callback thread, and the app crashes. Even when parsing doesn't throw, `fromJson` can return null, for example on an empty body. The posted runnable then calls `baseModel.isSuccess()` and crashes on the handler thread. Both need covering. I'll catch `JsonParseException` around the parse and store null in that case. That way "could not parse" and "parsed to nothing" become the same state, and the runnable treats null as a failure.

I'm keeping the existing path instead of adding a new error route. The comment says every listener call goes through `handler` and checks `cancelRequest` at run time, and failures become error code 0. So a null model should fall into the existing else branch and call `onError` with `NetworkErrorDesc(0, ...)`. Since no server message exists, the raw `result` is the most useful text to pass. The runnable reads `baseModel`, so the parsed value has to be reassigned to a final local after the try. A test should feed non-JSON and empty bodies and check that `onError` fires with code 0 and the raw text. It should also check that nothing fires when `cancelRequest` is set.